The message-centre tests currently start MessageCencterActivity directly, so they never check that a signed-in user can actually reach it. If the news icon on the "my" tab stopped opening the message centre, every one of these tests would still pass. I want the tests to open the message centre the way a user does: from the "my" tab, by tapping the news icon. These tests should also sit with the other tests for that area, using its shared base rather than the app-wide one, so the whole path from the tab to accepting or refusing a request is covered.

Today MyMessagesTest extends the app-wide AppTest. Each of its three tests signs in and then builds MessageCencterActivity straight away with Robolectric.buildActivity(...).setup().get(). The tests cover accepting a friend request in the list, refusing one on AddFriendActivity, and opening a system message. The friend-request and system-message rows are real, but the entry point is made up. Nothing checks that the img_news view on the "my" tab starts the message centre, or that it does so with whatever extras or state a real launch carries.

I want each test to reach the activity through navigation. The sibling "my" tests probably share a base class, MyTest, that has an openTab() helper returning the tab's host. They probably also have a click(host, viewId, Class) helper that performs the click, takes the next started intent, checks its target class, and builds that activity. I should confirm both signatures in MyTest before relying on them. Switching the superclass to MyTest gives me those helpers, and signIn is probably still available through it, since MyTest likely extends AppTest itself. I need to check that. The AppTest import then goes unused and should be removed.

I could instead write the click and intent capture inline in each test with shadowOf. That would repeat the same code three times and drift from the way the other "my" tests do it, so the shared helper is better. Robolectric stays imported because the refusal test still builds AddFriendActivity from the detail intent that the row click produces. That part already behaves like navigation.

Order matters in one edge case. openTab() has to run after signIn, so the tab renders in its signed-in state and img_news is present and clickable. Each test already signs in first, so this holds. The existing assertions stay as they are: the request text, the agree and refuse outcomes, and the newest system message title. The tests should now also fail if img_news stops launching MessageCencterActivity, and click's class check should catch that.